The driver app has no way to check a driver's id and password against the server. It needs a blocking call that sends the credentials and returns the login result. That result carries the session key, driver details, limits, notices and ads the app needs after sign-in.

AsyncRequest wraps every server endpoint in a static method. Each one builds the call from API.Factory.create(Retrofit2Api.class) and passes it to the generic execute helper. That helper runs the call synchronously, throws HttpException on a non-successful response and returns the body. Methods like putAttend take a sessionId, but nothing exists yet to get one, because there is no login entry point. Rather than open a separate Retrofit path for login, I add a static login(id, pw) that goes through the same execute helper, so errors behave the same as every other request. It does not take a sessionId, because the session key comes back in the response.

This needs a matching login method on Retrofit2Api, posting the id and pw form fields to api/login. It also needs a response type extending HCallResp that holds athrky, the driver fields, the limits, the notice list and the advertisement list. Callers have to run this off the main thread, as they do for the other methods, since it blocks and throws IOException. A test should check that the id and pw form fields are sent, that the response fields are parsed, and that a non-2xx response raises HttpException.